The local sprite names in the help and about screen setup are confusing. The sprite that scrolls the body of the help text is called `helpSprite`, while the sprite that shows the help heading texture is called `helptext`. That is nearly backwards. In the about screen, `aboutSprite` does not say that it is the centred text. Anyone touching the scrolling logic can easily move or re-add the wrong sprite. I want these locals renamed so each name says what the sprite displays, with no change to layout, draw order or scrolling behaviour.

In the help screen setup, `helpSprite` is built from `helpTextureRegion` at `(0, helptextY)`. It is the body text that scrolls, and the per-frame update handler calls `setPosition(0, helptextY)` on it. Right next to it, a sprite named `helptext` is built from `helpHeading` and centred horizontally at `360 - helpHeading.getWidth() / 2` on row 0. So the one called "text" is the heading, and the generic one is the text. The comment above the update code even says "The help text follows helptextY every frame", yet the code it describes uses `helpSprite`. That mismatch is what makes this area risky to edit.

I'm going with `helpTextSprite` and `helpHeadingSprite`. They follow the `...Sprite` suffix already used by `helpSprite` and `aboutSprite`, and they name the texture each sprite shows. I considered swapping the two existing names, but that would leave `helptext` clashing with the `helptextY` field and keep the ambiguity. For consistency I'm also renaming `aboutSprite` to `aboutTextSprite`, which matches the existing comment that "The about text is centred". I'm leaving the other odd names (`helpbg`, `helpbg1`, `TopBar`, `ScrollBar`) alone to keep this change small.

Every use has to move together. For the help text that means the declaration, the `setPosition` call after declaration, the `addEntity` call, and the `setPosition` inside the update handler. For the heading it is the declaration and its `addEntity` call. For the about sprite it is the declaration and its `addEntity` call. The order of `addEntity` calls sets the layering, with the text under `coverbg` and `helpbg` and the heading above them, so that order must stay exactly as it is.

The help text sprite is `final` because the update handler uses it, and it stays `final`. Its name doesn't shadow anything, though I should check the rest of the class for an existing field called `helpTextSprite` or `helpHeadingSprite`. Since this is purely a rename there is no behaviour to test beyond confirming that it compiles. A quick manual check of the help screen should confirm that the text still scrolls with `helptextY`, that the scroll thumb snaps back to `TopBar.getY()` when `helptextY` is 0, and that the heading and about text sit where they did before.